When a shared file is requested but has zero size or no known MIME type, or when sending the response fails partway, the input stream opened for that file is never closed. Every such request leaks a file handle. The stream should always be released, whatever the outcome.

In FileShareThread, the handler opens an InputStream from fileCopy before it checks anything. It only calls in.close() inside the branch where size > 0, the MIME type is non-empty and the stream is non-null, and only after request.a(response) returns normally. If size is 0 or getMimeType returns an empty string, execution falls through to request.I() and the open stream is left open. The same happens if building or sending the response throws. Over many requests this probably exhausts file handles.

I am wrapping the conditional block in a try/finally that closes in when it is non-null. That covers the fall-through path and any exception, without changing the control flow. request.I() and the return after it still run after the finally when the condition fails. I am not reordering the checks to open the stream later, because the null check on in is part of the same condition. A test should pin down three things: a zero-size file and a file with an unknown MIME type both end up with the stream closed and request.I() invoked, and an exception thrown from request.a still leaves the stream closed.